The subscription result adapter does not compile, because the values read for `succeeded` and `error` are not accepted as a Boolean and a String. The subscription-result parsing path has to build again so the app compiles and can read the `SubscriptionResult` response.

Right now `fromJson` reads `succeeded` through `Adapters.d` and `error` through `Adapters.f`, and assigns each result straight to its typed local. Those adapters are probably declared raw, or with a return type wider than Boolean and String. The compiler then sees a plain Object being assigned to each local and rejects it. The fix is an explicit cast at each read: `Boolean` for `succeeded` and `String` for `error`. I could re-type the adapters in `Adapters` instead, but their declarations are unclear and many callers share them. So I keep the cast local to each read. The same pattern applies elsewhere: UserAdapter, SubscriptionAdapter, RegisterSubscriptionAdapter, PurchaseListUtils and BillingClientImpl need the same kind of cast.

Casting null is legal, so a null `error` still gets through. The loop, the `i0` dispatch and the unboxing of `succeeded` into the constructor are untouched. A test should parse a payload with `succeeded` true and an `error` string, and check both fields. It should also cover an absent or null `error`.